When a collector of FetchCaptcha throws while handling the Success value, the use case catches that error and emits a Fail. This breaks Flow exception transparency and hides the collector's bug. Collector errors should reach the collector unchanged. Fetch and parse failures should still arrive as Fail.

Right now invoke emits Loading, then calls emit(Success(...)) inside the same try that wraps apiService.GetCaptcha() and parse(response).toCaptcha(). Because emit runs the downstream collector, any exception the collector throws lands in our catch blocks. The catch for Exception turns it into Fail, with the HttpException code or code 0, and emits again from inside the catch. Flow treats that as an exception-transparency violation, so the collector never sees its own error.

I'll make the try an expression that only produces the Captcha. Each catch still emits its Fail and then returns from the flow. Success is emitted after the try, outside it. I'm keeping the existing inline catches rather than moving to a catch operator, because those error mappings are what callers depend on. The sibling use cases need the same treatment. A test should check two things. A throwing collector should get its own exception back. A failing fetch should emit Loading and then a single Fail, with no Success.